In AppActivity's setup, the view lookups for the GL surface view and the text field use explicit casts that are redundant. They add lint noise and an import that is needed only for the cast. The lookups should be cleaned up with behavior unchanged.

Right now the activity calls setContentView with the game_demo layout. It then casts the result of findViewById for game_gl_surfaceview to Cocos2dxGLSurfaceView. It also casts the textField lookup to Cocos2dxEditText before passing it to setTextField. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the assignment to mGLView and from setTextField's parameter type. The casts are therefore redundant, and the Cocos2dxEditText import exists only to support one of them.

I will drop both casts and remove that import. I keep the Cocos2dxGLSurfaceView import because the field type probably still uses it. Inference only works if the compile SDK provides the generic signature, which I should confirm in the build setup. The runtime behavior is the same, because a compiler-inserted cast still happens at the call site and a wrong view type in the layout would still fail. A quick launch check that the GL view and text field bind correctly is enough.